In the game comment dialog, the tag checkboxes are ticked by substring matching against the stored tags string. A tag with key "1" shows as checked when the saved tags are "12,3". Each box should be checked only when its exact key is one of the comma-separated tags, so saved comments display their real tags.

checkTags walks the view tree recursively. For every CompoundButton it reads the tag key from getTag(), sets the box checked if tagsString.contains(tagName), and makes it unclickable. Nested ViewGroups are handled by recursion. The bug comes from the plain contains call. Any key that is a substring of another key, such as "1" inside "12", or that spans across a comma, gets a false positive. The method's own comment even documents this as the behaviour.

I could split tagsString on commas into a set and test membership. That is cleaner, but it allocates on every child. Wrapping both sides in commas and calling contains fixes the boundary problem in one expression, and it handles a tag at the first or last position. It assumes the stored tags have no spaces around the commas, which is probably how they are built but is worth confirming. An empty tagsString checks nothing. The doc comment also needs updating. A test should pin down that "1" stays unchecked for "12,3", while "3" and "12" are checked.